The box-in list adapter builds its display strings, the percentage rate and the due-time label with the day suffix, using verbose explicit StringBuilder chains that are hard to read. Simplify them to plain string concatenation with identical output, in line with similar cleanups elsewhere.

Two places in this adapter build strings the long way. The rate label wraps String.valueOf(100D * d) in a new StringBuilder only to call toString() on it and passes that to NumberFormatUtils.formatStr2 before appending "%". The due label builds a StringBuilder from String.valueOf(bottomgold.getDueTime()), appends "\u5929" and converts it back. Neither builder does anything a direct String.valueOf or the + operator wouldn't do, so I'll pass String.valueOf(100D * d) straight to formatStr2 and write the due text as getDueTime() + "\u5929".

The output has to stay byte-for-byte the same. For the rate, the argument to formatStr2 is the same string either way. The s1.indexOf("%") and s1.length() lookups that feed the row styling then see identical input. For the due label, concatenating a value with a string uses the same String.valueOf conversion, so a null due time still prints "null". The same pattern is being cleaned up in the confirm-buy dialog and the withdraw address, so this file keeps to that style. A test should check that the rendered rate and due text are unchanged for a few sample values.